In the person row binding, the local variable that holds the trailing view's visibility is named ItemHasTrailingViewGONEViewVISIBLE. That reads as "GONE when true, VISIBLE otherwise", but the value is actually VISIBLE when the item has a trailing view and GONE when it does not. The name should match the real mapping so nobody misreads the row's behaviour. The same kind of misleading or unclear visibility names should be cleaned up in the other binding classes.

In RowPersonBindingImpl, executeBindings computes ((ItemHasTrailing) ? (View.VISIBLE) : (View.GONE)), and the comment above it says the same thing. The local variable holding the result, though, puts GONE before VISIBLE in its name. The variable is then passed to this.trailing.setVisibility whenever (dirtyFlags & 0x3L) != 0. Behaviour is correct; only the name inverts the meaning. I rename it to ItemHasTrailingViewVISIBLEViewGONE, following the condition-then-true-then-false order of the expression.

I could flip the ternary to fit the old name, but that would hide the trailing view for items that have one, which is wrong. So this is a rename only, touching three places: the declaration, the assignment and the setVisibility call. No logic, dirty-flag checks or other setters change.

The sibling bindings need the same treatment. In RowInfoBindingImpl the trailing visibility name wrongly suggests loading-indicator and clickable logic. In ActEditProfileBindingImpl, itemHasKids0 and a redundant itemShowLifeStatusTime copy become names that state the mapping; that file's title id lookup also gets a look. Since nothing changes at runtime, a test only needs to confirm that trailing is VISIBLE when hasTrailing is true and GONE when it is false.